Several test classes each rebuild the posted notification's view in their own way: some fetch the NotificationManager from the context, others use the activity's static manager. This duplicated, inconsistent lookup should live in one shared place, so every test reads the notification as the system shows it.

Today StationListTest.notificationText gets a NotificationManager from context.getSystemService, asks its Robolectric shadow for the notification under AcceuilActivity.NOTIFICATION_ID, and inflates contentView against the context. PlaybackTest.notificationButton and SystemEventsTest.clickNotification do the same job, but they go through the static AcceuilActivity.mNotificationManager. So there are three copies and two different sources of the manager. If one of them drifts, tests could quietly end up reading different notifications.

I'll add a helper on AppHost, which already holds shared helpers like page, that takes a Context and returns the applied contentView. Each caller then becomes a single findViewById. I'm using mNotificationManager because two of the three callers already do. It's probably the same system service in Robolectric, but that's worth a check. After the change, StationListTest no longer needs its Notification and NotificationManager imports, and SystemEventsTest no longer needs its View import. shadowOf is still used elsewhere, so that import stays. The existing tests keep their assertions, and those assertions pin the behaviour down.